The chat UI tests pass raw message-type numbers such as 10, 2 and 500 to ImServer.sendAs and in type checks. A reader cannot tell what kind of message is meant without looking the numbers up. The tests should name the message types so their intent is readable.

In this test, fileBrowserListsOnlyThisChatsFiles seeds two file messages, one from BOB and one from 10003, each with ImServer.sendAs and a bare 10 as the message type. It then checks that ActivitiSearchChatFile lists only this chat's files. Nothing in the test says that 10 means "file". The same kind of literal appears across the chat tests: 2 for images and 500 for customized content in ActivityChatNewTest, ChatPlusFragmentTest, SelfEmojiFragmentTest and ActivityImageViewTest. The SDK's MessageService holds named type constants, so I want to use MessageService.FILE here instead of declaring local constants in each test. That keeps one source of truth shared with the app.

The change is mechanical. I import MessageService and swap both literals for MessageService.FILE. The value should be the same 10, so behaviour is unchanged and the test still checks that only BOB's file shows in the browser. I'll still confirm the constant's value. The other test files need the same swap for their 2, 10 and 500 literals.